Our custom views and the full-screen dialog base assign the result of findViewById to non-null properties, and the compiler now probably treats that result as nullable, so these assignments produce nullability warnings or errors. The code should build cleanly again, and a missing child view should fail clearly.

In CounterView's init, the layout is inflated into the view itself. Then decButton, incButton, countInput and updateProgress are assigned straight from findViewById, and click listeners are attached at once. The same pattern appears in InputListView, ProgressIndicator, BottomActionButton and FullScreenDialog. My guess is that findViewById's nullability annotation in the SDK we build against now makes Kotlin see a nullable result. Assigning it to non-null properties then causes the complaint. The views are always part of the layout we just inflated, so a null means a broken layout, not a normal runtime state.

I could make the properties nullable, but that would spread ?. checks through every use. requireViewById depends on the API level, and our minSdk still needs a look. So I'll add !! at each call. If an id is missing, construction throws NullPointerException right away instead of failing later. Any remaining findViewById calls elsewhere in the project also need checking. A test should inflate each view and check that construction succeeds with the children in place.